The share dialog on the finish screen should appear as a sheet at the bottom of the screen, only as tall as its buttons, rather than filling the whole screen. The test that opens this dialog should check its size, so that this layout stays covered.

In FinishTest, the share flow taps binding.mboundView5. It waits until ShadowDialog reports a showing dialog, then taps the wechat button and expects the text_not_install_wx toast. After that it reopens the dialog for Weibo. None of this checks how the dialog is laid out. A dialog that stretches over the whole screen would still pass, because the buttons can still be found and tapped.

I want the test to check that the sheet is short. I'll assert that the height of the dialog window's decor view is less than half the height of the activity's decor view. Checking for an exact pixel height would break whenever the button sizes or the Robolectric screen size change. A relative bound still catches a dialog set to match_parent. I put the check right after the dialog is captured and before any tap, since tapping closes it. I'm not fully sure Robolectric has laid the dialog out by then. If the decor view reports zero height, the check would pass without testing anything, so that still needs a look.